When several expense bills are submitted together, the project cost check mixes their amounts, so warnings come out wrong, probably repeated or tied to bills that did not overspend. Each bill should be warned only about its own projects, exactly as if submitted alone.

In ProjectCostAmountOpPlugin the validator builds one projectAmount map before looping over getDataEntities(), so each later bill still sees the project totals of the bills before it. A second bill that books only to another project probably still carries project A's 600 and raises A's warning again, or adds its amounts onto another bill's. The fix is to create the map inside the loop, once per bill. Each bill then sums and warns for its own projects, and the check still does not block the operation.

The test should submit two bills in one executeOperate call: one over budget on project, at 600 against 500 left, and one within limits on other, at 50. It checks that the messages are exactly the single line "项目A可用费用金额不足,可用余额为500.00", with no duplicate and no warning for the second bill.